The sYCC-to-RGB colour conversion no longer matches the tile component type it works on. That type's accessors for sampling step, precision, size and sample data now go by other names, so the conversion calls members that no longer exist and the build breaks. I want the conversion to read and write the same component values as before: precision, width, height, horizontal and vertical step, and the sample buffer. Detection of 4:2:0 and the other layouts, the geometry checks and the upsampling results must not change. Decoding of sYCC images depends on this path.

The conversion reads each component's horizontal and vertical step and masks them to unsigned 32 bits, so a negative step becomes a large value and matches no layout. It then compares the three components' steps to pick a layout. For example, all of rX, rY equal to 1 and the chroma steps equal to 2 means 4:2:0. The luma precision must be 1 to 31, and width times height must fit in an int. Otherwise it throws the EncoderException with "Invalid component geometry for sycc to rgb convertion". It uses `1 << wY - 1` as the chroma offset and rounds chroma columns up. After upsampling it writes the pixel buffers back. Unless formatType is 2, it also gives both chroma planes the luma width, height and steps.

All of this calls getDx, getDy, getPrecision, getWidth, getHeight and getData and their setters on TileGeometry. Those members now probably go by different names. The step values appear as getTileY0 (horizontal) and getTileY1 (vertical). Precision is under getImageHeight, width under getTileX0, height under getCodeBlockSize, and the sample array under getBandSteps. The names are unclear for what they hold, but they are the members that carry these values, so the conversion has to use them.

I could add delegating accessors under the old names to TileGeometry and leave this method alone. That would leave two names for each field, and future edits would drift between them. Renaming the calls here keeps one vocabulary. Changing only call sites also means no arithmetic, check or branch is touched. The masking, the bound checks, the layout tests and the formatType != 2 guard all stay exactly as they are.

Getting the mapping exactly right matters more than anything else. If I swap getTileY0 and getTileY1, 4:2:2 and 4:4:0 inputs, which differ only in which axis is subsampled, would be misclassified without any error. Likewise, using getTileX0 for height or getCodeBlockSize for width would transpose non-square planes. The size check only guards the product, so it would not catch that swap. The write-back block has the same risk: the chroma width must go to setTileX0, height to setCodeBlockSize, and the luma steps to setTileY0 and setTileY1 respectively.

Other callers of TileGeometry elsewhere in the codec probably need the same treatment. They still need a look, since a missed call site shows up only as a compile error or, worse, a wrong field if names collide.

A test should pin the behaviour down. A small 4:2:0 image with an odd width should upsample correctly, and both chroma planes should then report the luma width, height and steps. Precision 0 and precision 32 should each raise the exception. A negative step should match no layout. An input that takes the formatType 2 path should leave the chroma geometry as it was.